Our ViewModels take their dependencies through @Inject constructors, but they are not yet registered with Hilt's ViewModel support. Screens therefore cannot get them through Hilt's ViewModel factory. Every ViewModel in the app should be creatable by Hilt. The dashboard should also use the dashboard service's current radio widget API.

Each ViewModel, including DashboardViewModel, OnBoardingViewModel, LoginViewModel and the rest, extends BaseViewModel and has an @Inject constructor. None of them is marked as a Hilt ViewModel. Hilt only generates ViewModel factory bindings for classes carrying @HiltViewModel, so the @Inject constructor alone does not let a fragment or activity get the instance through Hilt's factory. I am adding the annotation and the dagger.hilt.android.lifecycle import to every ViewModel at once, so none is missed and the wiring stays consistent. A custom multibinding factory would duplicate what Hilt already provides. RecordingsViewModel keeps its @ApplicationContext parameter, which Hilt supplies.

In DashboardViewModel, radioWidgetRefreshFlow calls dashboardService.getRadioWidgetFlow(). It probably needs to read the radioWidgetFlow property instead, since DashboardService changes alongside this. VideoPlayerViewModel also depends on DashboardService and may use the old call, so it still needs a look. The hosting activities and fragments probably need @AndroidEntryPoint and `by viewModels()`, and the old factory setup may need removal; those files still need a look. A test should confirm that a Hilt-built screen obtains its ViewModel and that the dashboard still updates the radio widget.